The hot-content adapter and its fragment still depend on old standalone helpers: an analytics wrapper, a layout helper, and a hot data-source interface. These sit outside the app's own packages. We want the entertainment hot list to use the project's own view-holder factory, its own event reporting and its own data-loading callback. That way the feature stops depending on those loose helper classes.

Right now HotItemAdapter logs the "11001" click event through Analytics.logEvent. It passes the application context and a trace map keyed "entertainment user action" with the hot name. onCreateViewHolder asks HotLayoutHelper.createViewHolder for a BaseTextViewHold from the layout type. HotFragment picks that layout type with HotLayoutHelper.getLayoutType and pulls rows from a HotDataSource via getHotContents. EntertainmentNativePage implements HotContentProvider to serve those lookups. The helpers live in bare packages (analytics, layout, hot), not under com.calvatec. I want this code to rely on the in-tree equivalents instead.

In the adapter, I route the event through EventManager.onEvent and keep the same context, event id and trace map. View holders come from ViewHolderFactory.buildViewHold. The fragment picks its type through ViewHolderFactory.buildHotItemType and loads rows through a DataloadCallback's loadData. The native page implements that callback and switches to ApiFactory.createMainService. I still need to check that buildViewHold maps every layout type the old helper handled. Worth testing: each hot category yields the same holder class as before, and a click still fires "11001" with the hot name under the same key.